The listener callbacks in the script whitelist screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same is true of the Tor toggle, which uses a bare b. These names say nothing about what the values mean, so the search-filter logic and the toggle handler are harder to read and review. The parameters should carry meaningful names that match the Android listener signatures, with no change in behaviour.

In the search TextWatcher, onTextChanged receives the current text as arg0 and passes arg0.toString() into a new GetWhiteListScriptAsyncTask together with the page-visibility data. beforeTextChanged and afterTextChanged are empty and take arg0 to arg3. The comment inside onTextChanged already talks about "count", so that parameter is named, but the text argument is not. I'll rename these parameters to the names the TextWatcher interface uses: s, start, count and after for beforeTextChanged, s and the existing start, before and count for onTextChanged, and s for afterTextChanged. Reusing the platform's names beats inventing my own, because anyone reading the docs will recognise them.

This is a pure rename. The only use to update is arg0.toString() in the task constructor, which becomes s.toString(). The cancel-and-restart of the async task is left as it is. I'm doing the same in TorFragment, where the checked-change parameter b becomes isChecked and is updated in both putBoolean and the if condition. There is no behaviour to test beyond making sure it compiles. A quick manual check that search filtering and the Tor toggle still behave as before is enough.